Several main-screen fragments (home, all, mine, customer, login) each carry their own copy of the same Back-handling setup. Each keeps a nullable callback field, removes the old callback and adds a new one tied to the view lifecycle. Those copies can drift apart. The "press back again to exit" behaviour should stay exactly as it is, with the logic kept in one place.

Today, HomeFragment's initExitApp removes any earlier exitAppCallback and then assigns a fresh callback from mActivity.onBackPressedDispatcher.addCallback(viewLifecycleOwner). The body calls ClickUtils.back2HomeFriendly with the toast text and a 1000L window. The remove-first step matters because initExitApp can run more than once, probably on every resume. Without it, duplicate callbacks would stack up. AllFragment, MineFragment, CustomerFragment and LoginFragment repeat the same field-plus-remove-plus-add pattern, with LoginFragment naming its field backCallback rather than exitCallback.

All of these extend BaseFragment through BaseDataBindingFragment, so I'll put a protected replaceBackCallback there. It will own the single callback field, remove the previous callback, and register the lambda against viewLifecycleOwner. I prefer that over an extension function because the field needs per-fragment state. The callback bodies can't be shared: LoginFragment flips cards and AllFragment closes its popup first. So only the registration moves, and each callback body stays as it is. HomeFragment then drops its field and the OnBackPressedCallback and addCallback imports. A test should check that calling initExitApp repeatedly leaves exactly one enabled callback. It should also check that a second press within 1000 ms still exits.